Recordings of remote sessions are stored on the phone, but the app gives no way to find them again. Users want a "Saved recordings" entry in settings that lists them newest first and lets them share each one or delete it after confirming.

Today SettingsDestination's settings group has rows for security, notification preferences, remote history and news. Each one calls onOpenRoute to go to a separate screen. Nothing there reaches the recordings under files/recordings, so those MP4s can only pile up. The place users will look is a new row placed between remote history and news. I don't want a new route for a list this small. Instead I keep a remembered mutableStateOf(false) next to the row. The row's click sets it to true, and SavedRecordingsDialog(recordings) is rendered right after it. The dialog returns immediately when the flag is false, and closing it sets the flag back, so nothing else in the destination needs to change.

The dialog itself needs the rec_saved, rec_delete and rec_delete_q strings, plus close and sc_delete. The folder may be missing or empty, and the listing probably falls back to an empty list in that case. A test should check that the newer file is listed before the older one and that sizes show in MB. It should also check that share opens the share sheet and that delete asks first and then removes the file from disk and from the list.